The main screen uploads the push client id on resume even when no user is logged in, which sends a pointless request that may fail. Separately, an ad record missing its title or serverUrl should still be handled cleanly. Both should behave sensibly for guests and for incomplete ad data.

In onResume, MainActivity calls getAdvertDetail() and then, if isUploadCid is still false, reads the push client id from PushManager and calls getCid(cid) when it is non-empty. Nothing checks whether a user is logged in, so a guest triggers the upload on each resume until one succeeds. Because isUploadCid is set only after a successful request, a failing upload probably repeats each time. I'll add MMKVHelper.isLogin() to the guard. Once the user logs in, the next onResume uploads the cid, so that case still works without any other change.

In the ad parsing, dataDetail.getString("title") and getString("serverUrl") can return null. The dedup key joins title, serverUrl, adImage and type, and a null would either turn into the text "null" or break a non-null Kotlin use. Defaulting both to "" keeps the key stable. The null check on path stays as it is. Tests should check that no cid upload happens while logged out, that one does happen after login, and that an ad with missing title or serverUrl still gets a consistent dedup key.